The SDK logs through its own SmartLog class, while the rest of the codebase uses the shared SWLog logger. Log output from HardDisplay and the other SDK classes should go through the same logger as everything else. That keeps logging consistent and configured in one place.

HardDisplay imports com.smart.log.SmartLog and calls SmartLog.e only in attach. That call reports an unsupported decode type, which is anything other than 2, before attach returns false. The same dependency runs through AudioPlayer, HttpKit, NetworkFactory, SessionResponse, LogUploadHelper and TouchHandler. Those files use SmartLog's e, i and d in several overloads: with a tag, without a tag, and with an integer first argument in TouchHandler. The goal is to use com.baidu.armvm.log.SWLog in every file. I map e to error, i to info and d to debug, and keep every tag and message exactly as it is.

I am swapping each call site rather than wrapping SWLog behind SmartLog, because a wrapper would leave two logging paths in place. One thing still needs checking: SWLog has to offer the single-argument and int-tag overloads, or those call sites won't compile. Other files that import SmartLog probably need the same edit. A build that compiles cleanly with no remaining SmartLog references is the main check, and attach should still return false for decode types other than 2.